On devices set to locales that use a comma as the decimal separator, hot-car prices in the list come out wrong. The formatted price uses a comma, so stripping the trailing ".00" from whole amounts fails. Prices should format the same way whatever the device locale is.

HotCarAdapter formats the estimated price, already divided by 100, with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. On a German or French device, for example, a whole amount prints as "2500,00" instead of "2500.00". The field's own comment says the price step relies on stripping a literal ".00", so on those locales the strip probably does nothing and the row shows a comma-decimal price. I would still check how that step does the match.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern, the rounding and every call site stay the same. Changing the stripping logic to accept either separator would spread locale handling into more places, so I would rather not. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then format a whole amount and a fractional one. It should check the results are "2500.00" and, say, "2500.50", and that the ".00" strip still works.